The success callback in SincronizeApps that receives the apps list from the back-end names its JSON array parameter `timeline`. That name has nothing to do with what the call returns and misleads anyone reading the parsing loop. Rename it so it describes the server response.

In `doRestGetBackApps`, the `JsonHttpResponseHandler` override of `onSuccess(int, Header[], JSONArray)` takes an array called `timeline`. It loops over its length, casts each element to `JSONObject` and reads fields such as "id" and "title" into an `Apps` object. A bad entry is logged and skipped, and the rest are collected into `newApps`. The name looks like it was carried over from some other use. It makes the code read as if it were handling a timeline feed, not the list of apps.

I'll rename the parameter to `response` and update its two uses, the loop bound and the `get(i)` call. This is a pure rename. The method signature types, the override, the per-entry try/catch and the field reads all stay as they are. No other file refers to a method-local parameter name, so nothing else has to change. No new test is needed beyond checking that the sync still parses a sample array the same way.